Write-backs to the salary grant bill (shkd_er_salarygrant) lose updates. Two things go wrong. When one call carries several downstream entries and any single one was already written back, the whole call stops early. Nothing is saved, even for entries that still needed updating. Also, concurrent write-backs on the same bill each work from the copy they had before taking the per-bill lock, so one can overwrite what another just saved. Each write-back should skip only the entries already done, save the rest, and always build on the latest saved state of the bill.

Right now the save path takes a DLock keyed on the sourceId, but it passes changeStatus (and changeStatusWhenDelete on delete) the payBill object that was loaded before the lock was acquired. The lock serializes the work, yet the second holder still works on a stale snapshot. When it saves, it overwrites the amounts and statuses the first holder just persisted. So inside the lock, before calling the handler, I reload the bill with BusinessDataServiceHelper.loadSingle(sourceId, "shkd_er_salarygrant"). That gives each holder whatever the previous holder saved. The same stale-load pattern appears in the other write-back classes (the agent-pay save, the agent-pay task, and GLPayBillWriteBackTask), so they get the same reload in each locked branch. The agent-pay task's PAY branch also uses a misspelled lock key, "shshkd...", so it never contends with the others. That key needs correcting to match.

The second problem sits in the loop over parameter maps. hasWritedBack() runs for each map before the entry-id comparison. A hit does `return null`, which exits the method before the single SaveServiceHelper.save at the end. Any entries already changed in memory are then dropped, and later maps are never processed. I change that to `continue`, in both changeStatus and the delete variant, so only the duplicate is skipped and the bill is still saved. I considered moving the check after the entry-id match. I decided against it because it would not fix the early exit. Continue is the minimal fix. The stale comments describing the early-return behaviour need updating too.

For edge cases: if every map is already written back, the method now falls through to the pay-status judgement and still saves. That should be harmless, but it is worth a check. A test should cover two cases. First, a batch where one entry is a duplicate: the others are updated and persisted. Second, two write-backs on the same bill in sequence under the lock: the second builds on the first's saved amounts rather than overwriting them.